The image loader fills the selected and pending image lists by calling an unclearly named helper, `P9.k_2.O`, on the loaded results. Readers cannot tell that this only reverses the order. The lists should be filled through the standard Kotlin collection call, with the same ordering, so the intent is obvious.

In `loadImagesCoroutine` there are two branches that rebuild a list. One clears `fragment.selectedImages` and the other clears `fragment.pendingImages`. Each then adds `P9.k_2.O(resultRef.element)` and pushes the list to `getViewModel().images` via `g`. Other code in the project uses the same helper where it plainly means a reversed list, so `O` is reversal and the ordering here comes from that. Replacing the call with `resultRef.element.reversed()` keeps the reversed order and drops the dependency on an opaque name. Since this is Kotlin, the extension needs no import.

I'm deliberately not calling `asReversed()`. It returns a live view over the source list, while `reversed()` returns a copy, and a copy matches the current add-all-then-publish pattern. The equality checks against `resultRef.element` and the empty-list checks stay untouched. A test should check that both lists come out in reverse load order.